ColorBlendModeFilter's equals compares colors through an unclearly named helper, tu4.a. Other classes that compare packed color longs are moving to kotlin.ULong.a, and this class should do the same so that color equality is spelled the same way across the codebase.

Right now equals casts the other object to ColorBlendModeFilter and returns true when tu4.a(this.color, castOther.color) holds and the blendMode fields are identical. The filter field is deliberately left out. Elsewhere, LocalDefaults, SpanStyleKey, ColorScheme2, LauncherComposeUtils and ULongSerializer are moving from tu4 to kotlin.ULong. I want this file to match them rather than stay the one place that still refers to tu4. That is probably safe to do because the comparison method keeps its name, a, and its two-long signature.

I will import kotlin.ULong and call ULong.a, as LauncherComposeUtils does, instead of writing the fully qualified name inline. The comment that names the comparison helper needs the same rename. The blendMode check and the choice to ignore filter stay as they are, so hashCode probably needs no change, though I should check it. A test should show that two filters with equal color and blendMode but different filter objects are equal, and that a difference in color or blendMode makes them unequal.